When the details screen stops, it only unbinds from the playback service if the service connection has already fired. A bind that was accepted but has not connected yet is never released, so the binding leaks. It should always be released once it has been registered.

In onStart the activity calls bindService on PlaybackService with flags 0, which binds only if the service already exists, and it ignores the return value. onStop unbinds only when isBound is true, and isBound is probably set in onServiceConnected. But bindService returning true means the binding is registered until unbindService is called, whether or not the connection has arrived. If the activity stops before onServiceConnected runs, that registration stays alive and the ServiceConnection leaks. When bindService returns false, unbinding would be wrong.

So I'll keep bindService's return value in a separate bindRequested field and have onStop unbind on that, clearing both flags. I won't reuse isBound for this, because it still means "connected" and probably guards use of playbackService. A test should stop the activity before the connection arrives and check that unbindService is called. It should also check that no unbind happens when bindService returns false.